The ghost DAO's single-ghost lookup is called `findByIds`, but it takes one id and returns one ghost or null. The plural name misleads readers and callers. It should be renamed `findById`, with every caller, including the tests, updated so the code reads accurately.

`GhostDAO` declares `findByIds(int id)` behind the query "SELECT * FROM ghost WHERE id = :id". It returns one `Ghost` or null, and the plural suggests a batch lookup that does not exist. Renaming it to `findById` leaves the query, the parameter and the null-on-miss contract unchanged. The DAO is probably a Room interface, so its generated implementation should follow the rename on rebuild.

What else has to change is every call site. In `GhostActivityTest`, the capture check that looks up `GhostActivity.appearedGhost` has to move to the new name. So do the `StartFlowTest` checks: the horror flag for ids 1 to 12, null for id 13, and the captured state and image path persisting for id 7. Any production callers still need a search. No new test is needed, since behaviour is unchanged. The existing tests compiling and passing under the new name is enough, and keeping `assertNull` on a missing id confirms the null case still holds.